The click and filter listeners across the library screens use placeholder or cryptic names: parameters like `p`, `arg0` and `adapter_a`, and locals like `adapter1`, `item_array` and `i_music_player`. This makes the option-dialog and filtering code hard to read and review. Rename them to descriptive, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

In the artist click listener, the constructor takes `p` and assigns it to the final `position` field. `onClick` receives `arg0`. The dialog's `ArrayAdapter` is called `adapter1`, which sits next to the field `adapter` (an `adapter_artist`) and invites confusion. I'll name the constructor parameter `position` and assign through `this.position`. I'll rename `arg0` to `v`, matching what the album listener already uses. The item adapter becomes `itemAdapter`, the name I'm also using in the album listener. Everything else stays as it is: the option labels, `items[3]` as the delete title, the `ArtistOptionsListener` wiring, the title resource and cancel-on-touch-outside. `arg0` is unused in the body, so renaming it is free.

The same cleanup belongs in the sibling listeners, the filters and the options listeners, so that naming is consistent everywhere. In the options listener I'll also drop the redundant `AudioFile` casts. I'll only do that if `get_albums()` already returns typed elements, which I still need to confirm, since the cast must not be doing real work. No test should notice any difference. Still, I'll check that tapping an artist opens the same four-item dialog and that the delete confirmation still gets the delete label as its title.